In the fallback extraction loop, the variable that holds whatever the most recent extractor returned is named as if it were always the accepted video info, and an extra temporary is copied into it. That makes the method harder to read: the value is often a rejected attempt and may end up being returned as the fallback. The name should match what it holds, and the loop should carry one variable, with behaviour unchanged.

Right now the method keeps a variable called videoInfo. Inside the loop each extractor's output goes into a local, extractedResult, which is then copied straight into videoInfo. That value is checked with isValidResult, used to build the source label, copied into the TaggedExtractResult, and, if no extractor is accepted and there is no pluginFailure, returned at the end. So videoInfo really holds "the result of the most recent extract call", whether it was accepted or not. The name suggests something already validated, and the extra local adds nothing. There is also a clash with getVideoInfo(), which reads oddly as videoInfo.getVideoInfo().

I'll rename it to lastResult and assign the extract call to it directly, dropping extractedResult. This is a pure rename, so the important thing is that behaviour stays exactly the same. The assignment still happens before isValidResult runs, so whatever isValidResult fills in is still visible in the final fallback return. If an extractor throws, the previous attempt's value stays in place, which matches what happens today. The retry count, the listener wrapping and pluginFailure handling are left alone. No other file should need changes because the variable is local. Existing tests for the fallback and the pluginFailure paths should keep passing with no edits.